The advanced search selector's button handler calls its fragment and list adapter through unclear names such as q().c(), getSelectedStrings, getSelectedStringValues and setAllSelected, while the fragment and adapter are being moved to descriptive, framework-standard names. The handler needs to use those names so it keeps compiling and anyone reading it can tell what Done, Discard, Select all and Unselect all do. What the user sees must not change: the same results reach the caller, the same button states apply, and the selector still closes.

Today the listener handles four buttons. On Done, when the fragment has items, it puts the adapter's selected strings under SELECTED_STRING_LIST. For list type 3 it also puts the selected values under SELECTED_STRING_VALUE_LIST. For type 2 with a known last location it adds LOCATION_LAT and LOCATION_LON. It then closes the selector with fragment.q().c(). Discard reports result code 0 with a null intent to the target fragment, if there is one, and closes the same way. Select all and Unselect all flip every row through setAllSelected and swap the enabled state of the two buttons, but only when the adapter and items exist and the list is not empty.

The fragment is moving to standard names such as onCreate, onResume, getArguments and getTargetRequestCode, and the adapter's selection methods are being renamed. This handler is a caller of both, so it has to follow in the same step or the build breaks. For closing, I'll call getFragmentManager().popBackStack() directly rather than keep the unclear q().c(). That call probably pops the same back stack entry, though I should confirm q() really returns the fragment manager before relying on it. The adapter calls become getSelectedItems, getSelectedValues and selectAll. I'm keeping the extras keys, the list-type branches and the empty-list guards exactly as they are. Only the names change.

The adapter class and any other callers of the old adapter methods still need a look so nothing points at a stale name. A test should cover four things. Done returns the same extras for types 2 and 3. Discard delivers code 0 with null. Both paths leave the selector off the back stack. Select all and Unselect all toggle the buttons, and do nothing on an empty list.